The blood work sync worker still runs the old blood work sync action. The other health-data sync workers are moving to the new sync2 layer, and this one should move with them, keeping the same interactive flag and the same success and failure results for WorkManager.

Right now BloodWorkSyncWorker builds a BloodWorkSyncAction from the "interactive" input flag, defaulting to false, and calls observable(). It maps each emission to Result.success(), then applies singleOrError(), and any error becomes Result.failure(). The sibling workers for BMI, body, blood pressure and catalog achievements are being pointed at their sync2 counterparts, and the upload workers are switching to toObservable(). So this worker should construct BloodworkSyncSource with interactive passed as a named argument and call toObservable(). Note the lowercase "w" in the new class name.

I am only swapping the source and the method, so the existing rule holds: exactly one emission means success, and zero, several or an error means failure with no retry. I keep map before singleOrError as it is now. The order changes nothing, because the map cannot fail. I still need to check that BloodworkSyncSource takes an interactive constructor parameter and that its toObservable() emits once per run. A test should pin down that behaviour and confirm the flag is passed through.